Every place that stores a string preference (share title, web URL and logo on the news detail screen, login data, cached city lists, profile fields) calls `PreferenceUtils.putString2`, an unclear name beside `putBoolean`. Callers should use one consistently named string writer, keeping the same keys and values.

Today this callback writes the article's title, web URL and image into preferences under "SHARETITLE", "SHAREURL" and "SHARELOGO" through `PreferenceUtils.putString2`. Other callbacks use the same method for keys like "HOTAREALIST", "USER_GUID", "HEAD_URL" and "UserJson". The "2" suffix says nothing about how it differs from a plain string writer, and it sits oddly next to `putBoolean`. I want every caller on a single `putString` with the same argument order: context, key, value. I am not adding a thin wrapper and leaving callers as they are, because that keeps the confusing name in use.

This is a rename at the call sites, so the keys, the values and the order of writes stay exactly the same. The logout listener passes null for "UserJson", so `putString` has to accept a null value the way `putString2` did. I still need to check what `putString2` does today and whether some existing method already has the target name, then move every caller across the project. A test should write a key with `putString`, read it back with the matching getter, and cover the null case.